Navigation route classes build their lazy serializers through a project helper, AppSupportUtils, and it is reached under two different names, lazy and createLazy. These routes should rely on the standard Kotlin lazy directly and stop depending on the app support utility. That leaves the routes uniform and reduces coupling.

In this route, SelectionLegalTypeScreen, the static serializerLazy$ds is produced by AppSupportUtils.lazy with LazyThreadSafetyMode.PUBLICATION and a NavSerializerFactory(12). Sibling routes call AppSupportUtils.lazy or AppSupportUtils.createLazy for the same job. The helper probably does nothing more than forward to Kotlin's lazy, though I still need to check that before relying on it. The plan is to call LazyKt.lazy with the same mode and factory, import kotlin.LazyKt, and drop the AppSupportUtils import. That keeps the PUBLICATION semantics the doc comment describes, where racing threads may build more than once but all see one published value.

I am not introducing a new shared wrapper. Another wrapper would only move the same indirection somewhere else. Every route that uses either helper name needs the same edit, including the ones built on NavRouteProvider, NavRouteSerializerFactory and SerializerProvider. After that, I need to check whether AppSupportUtils still has other callers before removing anything from it. A test should pin down that serializerLazy$ds still returns a single, stable serializer instance on repeated and concurrent access.